When the main screen is only partly covered, for example by a dialog, and then comes back, the countdown display freezes and no longer follows the running timer. Also, each time the screen is left and reopened during a countdown, it connects to the timer again without letting go of the earlier connection. The display should keep updating after any pause and resume, and leaving the screen should release its hold on the timer.

Right now the BroadcastReceiver `br` for `BROADCAST_ACTION` is registered in `onStart` and unregistered in `onPause`. A pause followed by a resume without a stop never calls `onStart`, so the receiver stays unregistered and the time view stops taking the "HMS" updates. The fix is to register it in `onResume`, so it pairs with the unregister in `onPause`. I'll update the comment in `onCreate` that says it is registered in `onStart`. The other option, unregistering in `onStop`, would keep the receiver alive behind a covering window, so I'd rather keep the pause/resume pair.

`onStart` also binds to the running timer through `sConn` whenever `timerRun` is set, but `onStop` never unbinds. Every stop and start during a countdown therefore adds another binding. I'll unbind `sConn` in `onStop` under the same `timerRun` check. If `timerRun` became true while the screen was visible, probably without a bind from `onStart`, `unbindService` may throw. I'll wrap it in a try/catch and print the trace, the same way the bind is handled. A test should check two things: after a pause and resume the display still counts down, and a stop releases exactly one connection while a restart binds exactly one.